In the certificate store enrollment server class, variables and parameters that hold a whole certificate chain are named `privKey`. That name suggests a bare private key, but the values are `PrivateKeyCertificateChain` or `SelfSignedCertificateChain` objects. Readers of the chain-building, self-signed listing and renewal code have to check the declared type to know what they are looking at, and the renewal path passes the value around a lot, which makes it easy to misread. The names should say what the objects are, with no change in behaviour or public signatures beyond parameter names.

Several places in this class use the identifier `privKey` for something that is not a private key. In `buildPrivateCertificationChain`, a local typed as `PrivateKeyCertificateChain` gets either a new `SelfSignedCertificateChainImpl` when the alias has a one-element chain, or the result of the superclass method otherwise, and is then returned. The loop that collects self-signed entries also calls its `SelfSignedCertificateChain` local `privKey` before adding it to `selfSignedKeys`. The private `renewAndSubmitCertificateChain` and both `doRenewCertificateChain` overloads take a `PrivateKeyCertificateChain` parameter named `privKey`, call `getMainCertificate()` on it to read extensions and the subject, and hand it to `addSimpleSignature` along with the password.

The cause is only naming. Nothing misbehaves, but a reader who sees `privKey` next to a `password` argument and a freshly generated key pair in the renewal method may mix up the old chain with the new private key. That method builds a new key pair, copies extensions from the old main certificate, and signs the request and attachments with the old chain. With two "keys" in scope, the name needs to say which one is the chain.

I use names that match the type in each scope. In `buildPrivateCertificationChain` the local becomes `certChain`, since it may hold either kind of chain. In the self-signed loop it becomes `selfSignedChain`. The renewal parameters become `privKeyCertChain`, which keeps the "private key" idea (the chain is used to sign) and makes clear it is a chain. I could shorten everything to `chain`, but the renewal method also has a new key pair and a new self-signed result in scope, so the more specific name reads better there. I keep the change to renaming. The odd tab and space indentation around the `else` stays as it is, and I restructure nothing else.

Every use has to change with each declaration. In `renewAndSubmitCertificateChain` that means the two extension loops, each of which calls `getMainCertificate()` twice, and the two `addSimpleSignature` calls, one for the PKCS#10 request entry and one inside the loop over `attachedFiles`. Both `doRenewCertificateChain` overloads forward the renamed parameter to `renewAndSubmitCertificateChain`, and the type-based overload also reads the subject through it. Parameter names are not part of a Java method signature, so overriders and callers of the protected `doRenewCertificateChain` methods are unaffected. Subclasses that override them can keep their own parameter names.

The edge case to watch is shadowing. A new name must not match a field or another local in the same method, or a reference could silently bind to something else. A field named `certChain` or `privKeyCertChain` in this class or its superclass would be a problem. That still needs a check, though probably neither exists. I also need to confirm that no `privKey` reference is left in these methods. A leftover would fail to compile, so the compiler catches it.

Since behaviour should not change, the existing enrollment and renewal tests are what pin it down. Renewing a chain should still copy critical and non-critical extensions from the old main certificate, sign the request and every attached file with the old chain, and return a self-signed chain. `buildPrivateCertificationChain` should still return a self-signed chain for one-element aliases and defer to the superclass otherwise.